The fragment helper utility declares its parameters and return values with short, unclear type names (ag, w, at and n) pulled from android.support.v4.app and android.support.v4.h. This makes every signature hard to read, and callers have to cast to and build arrays of those same unclear types. The helper should be expressed in the standard support library types, Fragment, FragmentManager, FragmentTransaction and Pair, so that it reads naturally and the rest of the app can talk to it in ordinary API terms. Its behaviour must stay exactly as it is.

Today the helper offers addFragment, addFragmentWithTag, findExistingFragment, addPlotterFragment and replaceFragment, with addFragment and replaceFragment built on a private prepareTransaction. They take an ag as the manager and a w as the fragment, and the shared-element varargs are typed as n. The transaction local is an at. From how they are used, ag acts as the fragment manager, w as the fragment, at as the transaction it returns from a(), and n as the pair used for shared elements. The names themselves tell the reader nothing, and the bodies are hard to follow because of that.

I will switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, and to android.support.v4.util.Pair. Then I will retype every parameter, return value and local to match. I am deliberately not touching the method calls inside the bodies, such as fm.a(), .b(), fragment.f() and fragment.g(). Renaming those is a separate, riskier step, because it needs me to confirm what each one maps to. Doing it here would mix a type cleanup with behaviour-sensitive edits. The SDK_INT >= 21 guard and the null check on each shared element stay as they are.

Callers have to move together with this. The pager adapter should extend FragmentPagerAdapter and return Fragment. CalculatorFragment should pass new Pair[0] instead of an n array, and it should cast the activity to AppCompatActivity. CalculatorButtonsFragment should cast its list entries to Fragment. That last file passes new String[0] into addFragment, whose varargs are Pair. That is probably a type mismatch and needs a look rather than a silent pass. The support activity's onSupportAction should take Pair varargs so that its signature lines up with the listener. That interface probably needs the same retyping, which I still have to check.

The main thing to pin down is that the project compiles and that behaviour is unchanged. A test should check that addFragment and replaceFragment return the fragment they were given. It should check that findExistingFragment hands back a fragment already registered under the class-name tag instead of the new instance. It should also check that shared-element pairs are applied only on API 21 and above, with null entries skipped.